The avatar in the one-to-one chat settings screen is loaded through calls with unclear names such as OooOO0O, OooOo0O and o0OO00O, plus a project-local circle transform. Nobody can tell what the loading code does, and it does not line up with the Glide API the rest of the app is moving to. The screen should show the user's avatar as a circle, with the default head image while loading or on failure, and the code should read as ordinary Glide usage.

Today C2cChatSettingActivity builds an options object from OooOO0O and chains OooOO0o, OoooOOO, OooOO0 and Oooooo0 with a CircleCropTransform. It then hands it to the Glide request from GlideUtil.getGlideFromActivity through OooOo0O, OooO00o and o0OO00O, passing options.OooO0o0() instead of the options themselves. The default_head_image resource is given to two of those calls. Reading them as placeholder and error is my interpretation, not something the names say. The intent is plainly a circular avatar with a fallback image, but with names like these it is unclear what is actually applied, and that makes the screen hard to change.

I'm rewriting the chain in Glide's public vocabulary: RequestOptions with fitCenter, placeholder, error and transform. For the rounding I'm using Glide's own CircleCrop in place of net.evretro.pandapaint.view.CircleCropTransform, and the request becomes load, apply and into. The options variable is typed as BaseRequestOptions, and the extra step before apply becomes circleCrop(). That mirrors what GroupSettingActivity, ConversationAdapter and GroupInviteMembersAdapter get in the same pass, so all avatar loading reads alike. I'm not writing a new local helper, because Glide already ships the circle crop, and keeping a private copy would only drift. Whether CircleCropTransform still has other users needs a check before anyone deletes it.

The GlideException catch around getGlideFromActivity stays as it is. A test or manual check should confirm that a valid avatarUrl renders as a circle. It should also confirm that a null or broken URL shows default_head_image, not an empty view.